The Firebase messaging service logs call and notification events on the "IxnoniaCall" tag, but every call writes out the full `android.util.Log` path inline. This makes the push-handling code noisy and harder to scan, and it doesn't match how the rest of the Kotlin sources are being tidied, where fully qualified framework references are being replaced with ordinary imports. The wanted outcome: the service reads cleanly, with logging written the usual way. Log tags, messages and all call/notification behaviour must stay exactly as they are today.

Right now `IxnoniaFirebaseService` calls `android.util.Log.i("IxnoniaCall", ...)` in several places. These are the per-message summary with the call, ringing, cancel, chat and user flags, the cancel/missed branch, the suppressed-ringing early return, and the two branches inside the delayed shade fallback that either skip because the WS already posted or post the fallback. Nothing is broken at runtime. The need is purely readability. The long prefix pushes the interesting part of each line far to the right, and the service sits in the middle of a cleanup that does the same kind of thing elsewhere. In that cleanup, `Build.VERSION` is used unqualified in `IncomingRinger`, `Context.MODE_PRIVATE` in `IxnoniaBridge`, `OutputStream` in `MediaGallery`, and unused imports are dropped there too.

The approach is to add a single `import android.util.Log` at the top and shorten each call site to `Log.i`. I could instead wrap logging in a small helper that carries the "IxnoniaCall" tag, since the tag repeats at every site. That would change the shape of the code beyond a mechanical cleanup, though, and it would make this step harder to review as behaviour-neutral. So I keep the tag literal and the message strings exactly as they are, interpolation included, such as `callId.take(12)` and the `AppState` flags.

For edge cases, I need to confirm that `Log` doesn't collide with anything else in the file. That means no other import, nested class or local named `Log`, so the short name resolves to `android.util.Log`. The imports already present in the visible header are `Context`, `Intent`, `Handler`, `Looper` and the Firebase messaging types, and none of them clash. I should also check that no `android.util.Log` reference is left over in parts of the file I'm not editing, so the style is uniform. If a stray one remains, it still compiles, but it undercuts the point of the change.

There's no behaviour to test. The useful check is that the module compiles, and ideally that lint reports no unused-import warnings. Beyond that, a quick look at logcat output for an incoming call push should show the same "IxnoniaCall" lines, with identical text, as before.